FaceEditFragmentTest builds its own two-tone test face, dark on the left and light on the right. It does this with Canvas and Paint, which repeats what the shared App test helper already does for its fixed red/blue halves bitmap. Test bitmaps with a left and right half should come from one shared place, with the colours chosen by the caller, so tests stop carrying their own copies.

Right now the test has a private darkAndLight() that fills a 60×40 bitmap with LIGHT through App.solid. It then paints the rectangle from 0 to 30 across and 0 to 40 down in DARK. App.halves(width, height) does the same thing, but with the colours fixed at red on the left and blue on the right. I'll give App an overload halves(width, height, left, right). It fills with the right colour and paints the rectangle up to width / 2 in the left colour. The existing two-argument version then just calls it with RED and BLUE, so its current callers behave the same.

With width 60, width / 2 is 30, so App.halves(60, 40, DARK, LIGHT) gives the same pixels darkAndLight gave. The assertions in this test that depend on the dark/light split should stay valid. Once the helper is gone, the Canvas and Paint imports in this file are unused and should go. Color is probably still needed here, though that needs a look. The suite's existing assertions should pin down that the split is unchanged.